The in-app update download on the Me screen misbehaves. When the user leaves the screen, the download keeps running in the background. A failed write to the APK file is silently swallowed, and the output stream can stay open. The stored version is kept even when the app is already current. The download should stop when the screen goes away, and a write failure should be reported rather than treated as success. The stored version should only exist when an update is actually needed.

The download Observer in MeFragment ignores the Disposable it gets in onSubscribe. That means dismissData only unregisters from EventBus, and the stream keeps writing to disk and calling back into a fragment that is gone. I'll keep that Disposable in a field, then dispose it and null it in dismissData. I'm choosing this over a CompositeDisposable because there is only one download at a time. In the file-writing helper, the IOException catch only prints the stack trace. The caller then goes on as if the APK were complete, and nothing visible closes `output` on the error path. I'll rethrow the exception as a RuntimeException. It is thrown inside the stream pipeline, so the Observer's onError should receive it, though I still need to check where this helper runs. I'll also close `output` in a finally block, with its own guarded try.

getAppVersion currently stores `appVersion.getAppVesion()` even when `isIsNew()` is true. So any later check on mAppVersion would act as though an update exists. I'll set it to null in that case. The places that read mAppVersion probably need a look to confirm they handle null. A test should check three things: disposing on dismiss stops the callbacks, a write error reaches onError and closes the stream, and an up-to-date response leaves mAppVersion null.